The listener callbacks in this codebase use a different method name in almost every place: `onComplete` here, `onResult` or `onAction` elsewhere, while `EventHandler` already declares `handle(ApiError, …)`. Reading or implementing a listener means first finding out which name that particular type expects. I want every such callback to use one name, `handle`, so the news-list presenter, loaders and other listeners read the same way. Caching, preloading and delivery behaviour must stay exactly as it is.

In this presenter, `loadPreload` and `loadMore` receive anonymous `ActionListener`s that override `onComplete` and forward to a local `handleResult`, casting the object to `List<NewsItem>`. Cached items reach the waiting `listener` and `callback` through `onComplete`, and each delivery is followed by `fetchNews`. Other code already calls the same kind of callback `onResult` or `onAction`, while `EventHandler` uses `handle` and is becoming generic. So I am settling on `handle` everywhere. I am renaming the methods outright rather than adding bridge methods that forward the old names. Bridges would keep both names alive, and the inconsistency would remain.

Here, every override and every call site moves to `handle`. The `@Override` annotations help: any implementation I miss fails to compile instead of silently never being called. The inner `handleResult` methods are plain methods, not overrides, so they stay as they are. The null check on `listener`, the reset of `callback` to null after it fires, and the preload calls to `fetchNews` must not change. `ActionListener` itself, and probably every other implementer in the project, also has to rename its method. That still needs a look across the other modules. A test should check three things: cached items are delivered through `handle` and followed by a preload; a waiting callback fires once and is then cleared; with no listener, no preload runs.